The notification id and channel values for task notifications are typed out as literals in several services: 1001, "notification_channel_id", "notification_channel" and "my_notification_channel". They can drift apart. All task notifications should share one channel and id from a single definition, so they stay consistent.

Right now, after inserting the downloaded TaskOnGeoObject into "task_on_geo_object", this service calls createNotification with hardcoded values: id 1001, channel id "notification_channel_id", name "notification_channel" and description "my_notification_channel". SyncTaskOnGeoObjectService repeats the same four literals, and the messaging service probably has its own copy too. Nothing ties these copies together. If one edit changes a channel id, notifications split across channels, or a second channel gets created on newer Android versions. I want the messaging service to be the single owner of these values.

I'll reference FirebaseCloudMessagingService's NOTIFY_ID, CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION from both services. I still need to check that those constants exist there with the same values, so the existing channel stays the same. Keeping one shared id is intentional: each new task notification replaces the previous one. A test should confirm that notifications from both services land on the same channel and use the same id.